The handler message codes in Detail are named STATUS_ONE and STATUS_TWO, and they say nothing about what they trigger. Anyone reading handler calls has to look at the handler to learn what each one does. The codes should be named for their effect, to match the other activities that use the same pattern.

In Detail, the handler messages are keyed by two final ints, STATUS_ONE = 1 and STATUS_TWO = 2. Before loading the archiveVote location into the webView, the code sends STATUS_ONE. Together with the LoadingDialog field, that suggests message 1 shows the loading dialog and message 2 probably hides it once the page finishes. I still need to check the handler and the WebViewClient callbacks to confirm this. I am renaming the codes to MSG_SHOW_LOADING and MSG_HIDE_LOADING, the same names DownloadCoupon and GuaBao get for the same show/hide pair.

The values stay 1 and 2, so behaviour does not change. Only the identifiers change. I prefer a pure rename over switching to an enum or a shared constants class. That keeps the change mechanical across the activities. Every reference inside this class has to follow, including the handler's switch cases and wherever STATUS_TWO is sent. A test should only confirm that loading still shows and hides the dialog as before.